Tests that start the app through the shared test base never tear the activity down. Each test leaves behind a live, resumed AppActivity and whatever listeners it registered. State then bleeds into later tests and makes them order-dependent. Each started app should be shut down at test end, the way the host would shut it down.

Right now startApp() builds AppActivity with Robolectric.buildActivity(...).setup(), takes the activity from it, and drops the controller. Nothing ever stops or destroys that activity. The @After method only stops the ApiServer. Anything AppActivity registers while it starts is probably never unregistered. That is likely a bus or lifecycle listener. The next test then has a stale activity still reacting to events and adding scripts.

I'll keep the ActivityController in a field on AppTestBase. startApp() will still return app.get(), so its callers stay the same. In stopServer() I'll run pause().stop().destroy() before the server stops, and only when app is non-null, because some tests never call startApp(). Calling activity.onDestroy() directly would skip the real lifecycle transitions. Tests that need their own controller, for pause/resume, build it themselves for now. Those activities aren't torn down here and still need a look. A test should show that a later test sees no leftover callbacks.